The offline player keeps its own private holder for the app container, which may go stale because it reads the current session only once. It should use the project's shared locals object and always reflect the active session and its downloads.

Right now the file declares a private object AppLocals whose localAppContainer property is initialized from SessionLocals.current. Because it is an object property, that read probably happens once, when the object is first touched, and later reads return that stored value. If the session is replaced, the offline player could keep looking up downloads through downloads and getItem on the old container. The file also carries a second, private AppLocals alongside the project's shared one, which is confusing.

I'll drop the private object and alias the shared ErrorMessages holder as AppLocals. On it I'll define localAppContainer as an extension property whose getter reads SessionLocals.current on every access. Call sites written as AppLocals.localAppContainer then compile unchanged. That only holds if ErrorMessages is an object, so I need to confirm that. If SessionLocals.current is a composable read, the getter may need the matching annotation, which I still need to look at. A test should switch the session and check that getItem finds downloads in the new session, not the old one.